The newsletter pager adapter does not line up with the standard Android APIs it relies on. Its refresh listener fields use an unclear nested type, SwipeRefreshLayout.h_2, and its page factory is called createFragment, not the getItem method that the fragment pager base expects. Tab pages should be built and refreshed through the normal SwipeRefreshLayout and pager contracts, so the adapter compiles and behaves like the other pager adapters.

Right now NewsletterPagerAdapter declares allRefreshListener and favouriteRefreshListener as SwipeRefreshLayout.h_2. That name is unclear and does not match the real listener interface, SwipeRefreshLayout.OnRefreshListener. The adapter also overrides createFragment(int), while the pager base calls getItem(int) to build a page. Other adapters in the project need the same fix. DetailPagerAdapter, GoalsPagerAdapter and CompanyProfilePagerAdapter move to getItem. ShoppingListsPagerAdapter and UserProfileFragment2 switch their listeners to OnRefreshListener with onRefresh. So the sensible route is to use the real API names rather than add a wrapper or keep a bridge method. The body of the factory stays as it is. Only its name and @Override target change.

The comment in getCount lists createFragment among the methods whose cases must match, and the one in the state-saving loop says the "0"/"1" keys are shared with createFragment, so they need to name getItem instead. getCount still returns 2, and the tab cases still have to match across getPageTitle, instantiateItem and getItem. Whoever assigns these listener fields probably needs a look, so that they pass OnRefreshListener instances that implement onRefresh. A test should check that both tabs are built through getItem with the right company lists. It should also check that a pull-to-refresh on each tab reaches its own listener.